The login and cache-directory code in this helper class is harder to read than it should be. Calls that pass a null callback carry noisy explicit casts, and the external-storage write permission check compares against a bare 0 instead of a named constant. Tidy this up so the intent is clear, with no change in behaviour.

Today `startLoginFlow` and the asynchronous-load path call `startSdkInit` with `(IResponse<Void>) null`, and the `LoginResponseHandler` constructor also gets a cast null. The casts add nothing if each call has only one matching overload. Before I drop them I need to check that `startSdkInit` and the `LoginResponseHandler` constructor have no other overloads whose argument in that position is a reference type. If one exists, a bare null becomes ambiguous and will not compile, and I would keep the cast at that call. Runtime behaviour is the same either way, since the same method receives the same null.

In the cache-directory logic, `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE is compared with 0. That value is `PackageManager.PERMISSION_GRANTED`, so naming the constant makes the check readable without changing its result. I need to make sure `android.content.pm.PackageManager` is imported in this file and add the import if not. There is no new logic to test. A successful build plus the existing login flows, in both sync and async modes, should still behave as before.